The category list has three gaps. If a page fails to load, for example because the server is unreachable, scrolling on never asks for that page again. If the user switches to a sort order that returns no templates, the "no data" view does not appear. Opening the screen with a category but no sort order should work and start with an empty list instead of failing.

In CategoryListActivity the filter highlight calls mSortBy.equalsIgnoreCase("random"). When the intent carries no sort extra, mSortBy is null, so setup throws. I'll flip the comparison to "random".equalsIgnoreCase(mSortBy). That handles null without a separate guard, and with no sort no option gets highlighted. The other sort comparisons probably have the same problem and need a look. For the failed page, the paging state is probably left as though a request is still running or the page was consumed, so later scrolls are ignored. The failure path has to reset that. For the empty sort result, the handler for a sort change has to show llNoData when the returned templates array is empty.

I'll cover this with tests in the activity test. One opens with "newest" and points the base URL at a dead path. It scrolls, lets the looper drain, restarts the backend and scrolls again, then expects three items in order 12, 11, 13. The same test then clicks fabOldest and feeds an empty templates response with request code 102, and expects llNoData to be visible. A second test builds the activity with only categoryId and expects an empty list.